The test for the Dunereaver trial config hard-codes every default value, the total number of config entries, and the out-of-range values the config rejects. Any retuning of the defaults or any new option breaks it, even when the game behaves correctly. The test should check only real behaviour: the player-kill requirement never exceeds the configured hunt kill count.

Right now the test in PackJobsTest compares each DunereaverTrialConfig default against a literal: 10 hunt kills, 3 player kills, 6000 hunt ticks, a 48 radius, minecraft:beef with a count of 12, and so on. It also asserts that SPEC holds exactly 10 values. It then sets out-of-range values (101 kills, 199 ticks, "Not An Id") and expects the old values to stay. All of that repeats the spec definition line for line, so any change to the config, whether a retuned number or an added entry, probably fails this test with no bug present. Updating the literals would only keep the duplication going. The part worth keeping is the check on requiredPlayerKills, which is actual derived logic.

I'll remove the default and range assertions and rename the test to trialConfigCapsThePlayerKillsAtTheHuntKills, so the name says what it checks. The remaining body sets HUNT_KILLS to 2, which is below the player-kill default of 3, and asserts that requiredPlayerKills() returns 2. That is the edge case where the cap applies. The check sits inside a try, and I still need to confirm the finally block restores HUNT_KILLS so the changed value doesn't carry into other tests. The test should pin that the required player kills equal the lower of the two settings.